The VIP stores screen misbehaves in three ways. Updates posted over EventBus are missed once the activity is stopped in the background, because it unregisters too early. Tapping the share button on the title bar can crash when the current page has no loaded bitmap or the position is past the list of page views. Quickly paging between stores can leave the title showing the wrong store's name when an older name lookup finishes last. The title should always match the visible page, and sharing should never crash.

Today the activity unregisters from EventBus in onStop. So once it goes to the background it stops receiving events until it is recreated, and I see nothing in the lines I'm working with that registers it again on restart. I'll move the unregister into onDestroy so it matches the activity's lifetime. I'll leave onStop as a plain pass-through to super. I still need to check where register is called, so that the two stay paired and nothing registers twice.

In onTitleBarClickRight, mPosition indexes straight into mAdapter.mListViews, and the result of getDrawable() is cast to BitmapDrawable without a check. The comment above already states that assumption. A null drawable, some other drawable type while an image is still loading, or a position beyond the list all end in an exception. Making the share button do nothing in those cases is simpler than a fallback image. I'll add a bounds guard and an instanceof check, which also covers null.

updateTitle fires an async queryStoreList. Whichever callback returns last sets mTvCenter, so a slow reply for a store I have already paged past can overwrite the right name. I'll make store_id final and, on success, compare it with TextUtils.equals against mStoreList.get(mPosition) before setting the text. That reads mPosition at the moment the reply arrives. The index into mStoreList probably needs the same bounds care. A test should page quickly across several stores and check that the final title matches the last page shown. It should also tap share before the images load, and on an empty adapter, and check that neither crashes.